AdUtil's singletonListOf validates its result through the project's own ArgChecks helper in app.internal. Other files are moving off homegrown null-check helpers onto the standard Kotlin runtime checks. This class should do the same, so there is one consistent null-check path and the private helper can eventually go.

Right now singletonListOf wraps its argument with Collections.singletonList and then passes the result to ArgChecks.checkNotNullExpressionValue, with the literal expression text as the message, before returning it. That helper is a project-local copy of what the Kotlin runtime already provides. Neighbouring classes such as the loading dialog, the server-list callback and the WelleLix fragment are being switched to kotlin.jvm.internal.Intrinsics. Keeping AdUtil on ArgChecks would leave a second, parallel API to maintain.

The fix is to import Intrinsics and call its checkNotNullExpressionValue with the same value and the same message string, so behaviour stays the same. The app.internal.ArgChecks import goes, while SettingsHolder stays. Before anyone deletes ArgChecks, other callers in the project still need a look. A test should confirm that singletonListOf still returns a one-element list holding the given element, including when that element is null.